The group chat message adapter no longer builds against the current shared APIs. The presence model's list access, the image loader's option setup and the date-label list's item count have all been renamed. The adapter should use the current names so the group chat screen builds and shows its messages, avatars and bubbles exactly as before.

Right now the constructor fetches the shared "groupChat" list through the presence model's listStore with getList(...).getValue(). It casts the result to ElementList<Message2> and wraps it in a DateLabelProvider along with the last path segment of conversationKey. It then applies an ImageOptions with ratio 0.25f to bubbleBackground via setOptions, and getItemCount returns messages.count. These are the member names this class can no longer rely on. I'm moving each call to its current equivalent. The list comes through the presence model's client via getList(...), read with c(). That accessor's name is unclear, but it is probably the one that returns the current list value, and I should confirm it before relying on it. The options go through initImageCache, and the count comes from itemCount. I'm not adding a compatibility wrapper. A shim would keep two names alive for the same thing, and the adapters alongside this one should be calling the same APIs.

Everything else stays put: the ListKey, the cast, lastPathSegment, the 0.25f ratio and hasSelection. I still need to check whether initImageCache does more than record options, for example allocating a cache. If it does, calling it from the constructor needs a second look. A test should build the adapter over a small "groupChat" list and assert that getItemCount equals the DateLabelProvider's itemCount, date labels included.